The test for the adjunct file at start has its own private helper that closes the game and launches it again. New tests, such as the Facebook ones that restore a saved session at start, need the same close-and-relaunch step. It should be available to every test.

Right now the start test's private `restart()` pauses, stops and destroys the controller. It then clears `HorqueActivity.adjunctLoaded`, builds a fresh `HorqueActivity` with Robolectric and reassigns `controller` and `activity`. Last, it waits until the adjunct is loaded again. Nothing in it is specific to the adjunct test. The Facebook test I'm writing needs exactly this step: it saves an access token in preferences, and the game only picks that up on a new launch. Copying the helper again would leave two copies that drift apart.

So I'm moving the body, unchanged, into `HorqueTestCase` as a protected `restartApp()`, since that class already owns `controller`, `activity` and `waitFor`. The start test calls it in place of its own helper and no longer needs the `Robolectric` import. Waiting on `adjunctLoaded` stays in the shared method so that callers get a fully started activity. The start test's two assertions, one that the copy is kept and one that it is replaced, should still pass without changes.